On the page list, the tabs do not follow the pages. After the list is rebuilt, the tab names can be stale or come in a different order from the pages underneath, so a tab can point at the wrong page. The tabs should always be named from the same records as the current pages, in the same order. Separately, the weather entry at the top of the list needs to be refreshable from outside the view model.

After the page list is rebuilt, `sectionItems.setItems(pageItems, false)` runs on the main thread inside `withContext(Dispatchers.Main)` and nothing else happens. Whoever builds the tabs observes `pageLiveData`, and that value is not republished here, so the tabs can lag behind or disagree with the pages. My fix is to assign `pageLiveData.value = visibleRecords` in the same main-thread block, straight after `setItems`. Using `.value` there rather than `postValue` means the tabs and the adapter change in one main-thread step. Both are built from `visibleRecords`, so the order matches.

I also make `refreshFirstItem` non-private, because a weather update must be able to reach it from outside. Its logic stays as it is: it checks index 0 for `TYPE_WEATHER` and otherwise asks NavigationManager to add an entry. A test should check that after a rebuild, `pageLiveData` holds the visible records in the same order as the pages, including the empty case.